Our rename dialog configurators set up CommonBindDialog through members with unreadable single-letter names (G, i, l, F). It is hard to tell that these mean layout, gravity, width scale and binder. The dialog setup should read clearly and match the dialog library's named API across the app.

RenameDialogConnectConfigurator configures the CommonBindDialog it receives. It sets the layout to dialog_rename_layout, anchors it at Gravity.BOTTOM, makes it full width with a 1.0 scale, and attaches a RenameDialogConnectBinder that gets the outer dialog, the file bean, the fragment and the dialog itself. The code does this through G, i(), l() and F. Those names say nothing about their purpose, so a reader has to guess what each call does. The matching configurators for rename, delete, gzip type and compress password use the same pattern. They all move to layoutId, gravity(), widthScale() and binder together, so this file has to follow.

I am keeping the behaviour exactly as it is: same layout, same bottom gravity, same 1.0 width, and the same binder arguments in the same order. I am only renaming members, not restructuring the configurator into a builder lambda. This keeps the edit mechanical. A test should check that the configured dialog ends up with dialog_rename_layout, bottom gravity, full width, and a RenameDialogConnectBinder as its binder.